On a charge point's detail screen, confirming "remove from favourites" in the message dialog does nothing useful. Confirming should close the dialog and take that charge point off the user's favourites on the backend, so the favourites list stays correct.

ClickAction is the shared listener that picks its behaviour from `kind` and casts `owner`, `argument` and `payload` to match. It has no branch for the removal confirmation that DetallePuntoFragment shows in a MessageDialogFragment2, so the confirm button cannot reach the presenter. I will add a case where `owner` is the dialog, `argument` is the detail fragment and `payload` is the StationRechargePointM. It dismisses the dialog first, then calls the fragment's `favoritePresenter.updateFavorite` with the user id, the station id and `false`.

I call `updateFavorite` directly rather than `changeFavorite`. `changeFavorite` now reads the backend favourites list and flips whatever it finds there, so it could add the station back if the list disagrees. This dialog only ever means "remove". Because the payload is a charge point, the charge path (`updateFavorite`) is the right one. If `user.id` is null, the dialog still closes and no request goes out.

A test should confirm through the dialog and then check that the station is gone from the user's charge-point favourites on the backend.